Across the reading activities, the SharedPreferences files are opened with the bare literal 0 as the mode argument. Readers have to know or look up that 0 means private mode, and several classes carry comments that exist only to explain it. I want every one of these calls to state the private mode by name, so the intent is obvious at the call site. Behavior must stay exactly the same.

In this chapter activity I call getSharedPreferences(ARQUIVO_PREFERENCIA, 0) in three places. One is in setup, where the saved "exoCap2" marks are read before the verse list is built. The other two are in the click handler, where a verse is marked or unmarked and itens[0] is written back through the editor. The 0 works, but it is a magic number, and other activities even add comments saying "Mode 0 is MODE_PRIVATE" to make up for it. Context.MODE_PRIVATE has the value 0, so writing MODE_PRIVATE in its place changes nothing at runtime. The same ARQUIVO_PREFERENCIA file and the same keys are used, so existing saved marks keep loading. I use the inherited constant rather than a project-level alias because the activity already extends AppCompatActivity, and the framework name is the one readers will recognize.

This is a mechanical edit, so it has to cover every getSharedPreferences call with a literal 0 across the project, including the book-level activities and the other chapter activities. A search for ", 0)" and ",0)" on those calls should find them all. Comments that explain the literal, like the one in FilipensesActivity that says private mode "(0)", become stale and still need a look, though I can leave them for now. A test only needs to confirm that marks saved before the change still load and that marking and unmarking verses still persist.